In MainActivity, the field holding the tab strip is named `TabLayout`, the same as its class. That makes the code confusing to read: references like `new TabLayoutMediator(TabLayout, viewPager, …)` look like a type rather than a variable, and it breaks the usual Java naming convention. The field should follow the lower-camel-case style of the other fields, with no change in behaviour.

The activity declares `private TabLayout TabLayout`, assigns it from `R.id.mytabLayout` in `onCreate`, and later passes it to `TabLayoutMediator` along with `viewPager`. Because the field shares its name with the class, every use reads like a static reference. Within the class body the simple name probably resolves to the field, but this is fragile and hard to follow. The neighbouring fields (`drawerLayout`, `viewPager`, `homeNavigation`) already use lower camel case, so `tabLayout` is the natural choice. I'd rather rename the field than change the type name or reach for a fully qualified type.

This is a pure rename. The declaration, the `findViewById` assignment and the mediator argument are the three uses I know of, and I should search the class for any others. Since the field is private, nothing outside the activity depends on it. This fits with similar clean-ups elsewhere, such as the `List` parameter in `LatestFragAdapter` and `openMagnet` becoming `buildMagnet`. No new test is really needed: the build compiling, and the tabs still showing LATEST, ANIMATED and MIX in order, confirms that nothing changed.